In FilmsFragment, the release-date and coming-soon logic declares `numOfDays` as 0 and then immediately overwrites it with the result of the `isTomorrow` check. The dead first assignment is noise and trips static analysis warnings. It should be cleaned up without changing behaviour.

In both places where `numOfDays` is set, once for `releaseDate` and once inside the try block for `comingSoonDates`, it is first set to 0. It is then set again on the next line to 1 or 0, depending on `isTomorrow(new Date(...), locale)`. Nothing reads the value between the two statements, so the first one never matters. Lint tools flag this as a redundant initializer, and it makes a reader wonder whether something was meant to happen in between.

The fix is to fold each pair into a single declaration initialized from the ternary. I'm keeping the int and the ternary rather than switching to a boolean. `numOfDays` is compared against 1 afterward, and possibly used in other ways further down, so changing its type would be a bigger edit than this cleanup warrants. The `isTomorrow` call is unchanged, so the value assigned is the same and no tests need to change. At most, the existing "tomorrow" label behaviour is worth rechecking.